The shared reply callback delivers two results in a form the screens should no longer have to accept. The promotions task-type reply (kind 17) goes to TaskActionFragment through a generic bindData. The customer-service reply (kind 28) is cast to CustomerResponse and passed to CustomerFragment's showResponse. Each screen should instead get a clearly named handler and the customer list type it expects.

Right now HttpCallback's switch reaches each presenter's view through static accessors such as DiscountListPresenter.viewRef and LogoutPresenter.fetchView. For kind 17 it casts the tag to TaskTypesResponse and calls bindData on TaskActionFragment. For kind 28 it casts the tag to CustomerResponse and calls showResponse on CustomerFragment, but only after checking that viewRef returns non-null. The fragments' handlers are probably being given purpose-specific names: onTaskTypesLoaded for task types, and showCustomers taking app.bean.CustomerListResponse for the customer list. The callback has to follow both the new names and the new payload type. I write the list type fully qualified, which avoids any clash with another class of the same simple name.

The presenter accessors now live once on MvpPresenter instead of being copied into each presenter. Calls like DiscountListPresenter.viewRef should still resolve through inheritance, so I leave them alone. Whatever actually posts the kind 28 reply needs a look, to confirm it now hands over an app.bean.CustomerListResponse. Otherwise the cast fails at runtime. A test should check three things: a kind 17 reply reaches onTaskTypesLoaded, a kind 28 reply reaches showCustomers with the list type, and nothing is delivered for kind 28 when the view is null.